The kind of a history entry (delete or update) exists as several look-alike types in different packages. The value stored on an entry is not the same type that the restore code and the history views check against. I want one shared type end to end, so an entry's kind passes straight into a restore without translation.

Today `RestoreService.restore` takes a `t3.restore.action.ActionMeta`. It picks a `QueryBatchReader` for Delete and a `MongoBatchReader` for Update, and any other value throws "Not supported action type: " with the type appended. Meanwhile `ActionEntry.getMeta` returns a `t3.app.action.ActionMeta`, and the history tab and `ViewParams` use `t3.history.actions.ActionMeta`. The same concept is spread over parallel enums, and handing an entry's meta to restore means mapping between them. I could add converters at each boundary. I would rather define a single `ChangeType` in `t3.app.storage.record`, next to `ActionEntry`, because the stored record is where the value originates. Every consumer can then compare against it directly.

The branching logic stays as it is; only the type changes. A null type still fails both identity checks and reaches the exception. Callers of `restore`, `ViewParams`, `ConflictsTab`, the batch job's `getMeta` and the tab's preview switch all need to move to the new type, and the old enums should probably be removed once nothing refers to them. A test should pin down three things: Delete selects the query reader, Update selects the Mongo reader, and anything else, including null, raises the unsupported-type error.